The comic list screens have two problems. Subclasses have no clean point to install their own loading, empty and error views before the first load starts, so each screen either shows the generic state views or does its setup too late. Also, when a user taps like on a comic and the request fails, nothing happens: the error is swallowed and the user gets no sign that the tap did not work. Subclasses should be able to set their own state views up front, and a failed like should show a network error message.

Today ComicListFragment finds its CommonStateLayout in onViewCreated and keeps it in emptyLayout. Then it finds the refresh layout and sets up the RecyclerView. Nothing lets a subclass change the state layout's loading, empty or error views at that moment, before any load runs. The like action calls CommentLikeManager.likeComment, binds it to the view lifecycle with bindToEvent through `as`, and subscribes with empty success and error handlers. A network failure therefore vanishes silently.

I'll add an open setupStateLayouts hook that does nothing by default. It is called in onViewCreated right after the state and refresh layouts are found, before the list is built, so subclasses change their layouts before the first load. I'll also add a getStateLayout accessor that returns the nullable layout, so subclasses can reach it without touching the field. For the like error, I'll show ToastUtils.showErrorToast with R.string.msg_network_error. The error path calls requireContext(), and the binding to ON_DESTROY of the view lifecycle probably ends the subscription before the fragment detaches, but that is worth checking. I'm also giving bindToEvent an explicit Any type argument at this call site, since inference from an empty subscribe is probably not enough. Other call sites of bindToEvent in the subscribe list fragment and the topic list activity move to the `as` form too.

Tests should check two things. A subclass's setupStateLayouts runs once, before loading, and sees a non-null state layout. A failed like shows the network error toast, and a successful one shows nothing.